Piano_Track, the saved-tracks list screen, extends an unclear base class `j0` that comes from the `unnamed` package. That makes the screen hard to read and hard to build against. It should be a plain Android activity and keep its current behaviour: it lists tracks, stores the picked one and moves on to HomeActivity.

Piano_Track takes its lifecycle from `unnamed.j0`, and I can't say what that class gives it. The class comment says picking a track stores it in fTrack and then goes to HomeActivity, going through an interstitial first when one is loaded. The static state is there so the chosen track and the loading flag outlive this activity. None of that has to depend on `j0`. Extending `android.app.Activity` directly and dropping the `unnamed.j0` import makes the screen a normal activity that keeps its `AdapterView.OnItemClickListener` role.

The risk is anything `j0` supplied that the body relies on: helper methods, a support-style theme, or compat calls. Before I settle on `Activity` and not an AppCompat base, I still need to check the rest of the class for calls that only compile against `j0`, and check that the manifest's theme for this activity is one a plain `Activity` can use. A test should launch the screen, tap a track, and check that fTrack is set and HomeActivity opens, whether or not an interstitial is loaded.